The numeric helpers such as intOrDefault now live under app.numeric, so this view extensions file no longer compiles against its old import. Screens like the loyalty dashboard also call a plain `setClickListener` on views and expect repeated rapid taps to be ignored, which this file doesn't yet provide.

This file imports intOrDefault from numeric. The helpers have been consolidated into app.numeric, and other modules are switching their imports the same way, so I only need to repoint this import. Callers elsewhere import ru.cynetro.petrovich.commonui.extensions.setClickListener, so a View extension by that name has to exist here. The existing setThrottledClickListener already wraps the block in a ThrottledClickListener with a default timeout of 600L, and a null block clears the listener.

I'll make setClickListener a thin delegate that passes only the block and keeps the default interval. That avoids a second throttling implementation and keeps timing consistent. I'm making the block non-null, so this entry point can't clear a listener; callers that need that still use setThrottledClickListener(block = null). A test should check that a second click inside the interval is dropped and that a later click goes through. That relies on ThrottledClickListener's timing, which I'll probably need to check.